Several network calls in ServerApi build their Volley StringRequest objects with bare integers (0 and 1) as the HTTP method, not named values. When reading or reviewing these calls you have to remember that 0 means GET and 1 means POST. This makes mistakes easy and slows down review. Every request should state its method by name so the intent is obvious at a glance. Behaviour stays exactly as it is today.

Right now several StringRequest constructions pass a numeric literal as the first argument. The Android log upload uses 1, and so do the generic call that takes a methodPath and the request that appends a code parameter. Buy information, page images, backup download and used gifts use 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping each literal for the matching named constant changes nothing at runtime. It only makes each call say what it does. I keep every mapping exactly as it is: 1 becomes POST and 0 becomes GET. The code-parameter request stays POST even though its parameters are in the query string, because changing the method would change behaviour and belongs in a separate change.

Because other parts of the file already use Response.Listener from the same Volley package, the Request class is probably already imported. I still need to check that the import for com.android.volley.Request is there so the file compiles. Other StringRequest or JsonObjectRequest calls in the file that already use named constants need no change. No other files need touching. A test isn't really needed for a pure renaming of constants. If anything, a check that each affected request's getMethod() returns the same value as before would confirm nothing moved, especially for the calls that send bodies via POST.